The load-more footer state in this fragment's list is set with bare integers: 0, 1 and 3. Readers have to rely on nearby comments to know that 0 means no more pages, 1 means more are available, and 3 means a network error. This makes the code fragile and hard to review. The fragment should express these footer states by meaning, matching the other list screens that are being tidied the same way. Behaviour must not change.

Today the fragment calls mAdapter.setState with literals in four places. It sets 0 when the view is created. After a page loads, it sets 1 or 0 depending on Model.haveData. In onErrorResponse it sets 3. Some of the comments next to these calls exist only to explain what the numbers mean, so the numbers carry meaning that lives somewhere else. The load-more adapter probably already defines named state constants, since other screens such as the search result and recommended-browse fragments refer to LoadMoreAdapter state names. I'll check that LoadMoreAdapter really has state_no_more, state_has_more and state_error, and that they equal 0, 1 and 3. If they don't, the behaviour would quietly change.

I'll use the adapter's own constants instead of adding private ones in this fragment. That keeps one source of truth and matches the other fragments. It only needs an import of LoadMoreAdapter if one isn't already present. The logic stays exactly as it is. An empty page still sets the footer state without adding items. The initial refresh sets the state only when it gets items, and otherwise returns Empty. A test should confirm that the footer shows the same states as before in each case: more data available, no more data, and a Volley error after a load-more request.